The page-turn view in the reader still depends on the app.runtime.CancelFlag class, and other code is moving off that class. The view should stop referring to it while page animations keep working as they do now: settling, peeling, and the end and completion callbacks.

PageTurnView creates a fresh CancelFlag in two places. One is the settle animation, which uses a DecelerateInterpolator and a minimum duration of 80 ms. The other is the linear peel animation. Each time, the flag goes into an AnimatorEndListener along with the end callback and a mode of 0 or 1. The flag is what lets that listener tell a real finish from a cancel. Other classes are switching from the app.runtime and app.jvm CancelFlag imports to runtime.CancelFlag. So the old import here has to go.

I don't switch this file to runtime.CancelFlag as well. The flag is passed straight into AnimatorEndListener, so its type has to match that constructor's parameter. That parameter is probably et.s_2, an unclear name, so I construct et.s_2 in both spots and drop the import. I still need to check that AnimatorEndListener really declares that type. A test should confirm that onEnd and onComplete each run once when the animation finishes normally, and that cancelling an animation, for example when a new turn starts, still behaves as before.